The shared photo model is a mess. Some files import it as `model.AlbumPhoto` and others as `app.model.AlbumPhoto`. Its name also breaks the `*Entity` convention the rest of the domain models follow, as do siblings such as `MomentDetail2` and `CityPhotographer2`. We want one photo type in `app.model` with a consistent name, used everywhere: the Realm portfolio mapping, the repositories, the remote APIs and the detail/profile entities. The data layer should then compile against a single type and read consistently.

`Portfolio` is a Realm model that maps to and from the domain photo type. `toEntity()` builds an `AlbumPhoto` and copies `id`, `imagePreview` and `imageThumbnail`, and the KDoc notes that the slug is not copied. The companion has several helpers: `create(entity, slug)`, a list `create`, `createRealmList` and `toEntities`. The collection helpers treat a null list as empty, and `slug` defaults to "". The file imports `model.AlbumPhoto`. Some API interfaces use `app.model.AlbumPhoto` instead, so the data layer points at two packages for what should be one type. That split, together with the numbered names, is what needs fixing.

I'm moving everything to `app.model.PhotoGalleryEntity`, and I'm not adding a Kotlin typealias. A typealias would leave two names alive, and the repository and API interfaces are Java, which can't see Kotlin aliases anyway. So in this file I change the import and every signature: the return type of `toEntity`, the parameters of both `create` overloads and `createRealmList`, and the list built in `toEntities`. The mapping logic stays as it is, so the slug still resets to the default on a round trip. `Portfolio`'s own fields don't change, so the Realm schema probably needs no migration.

The same rename has to go through the other files as well. That covers `QuaviNixRepository`, `QuaviNixApi`, `MomentApi`, `MomentAlbumRepository`, `CityRepository`, `MomentShotRepository`, `MomentShotApi`, and the `portfolios`/`covers` fields on `CityDetailEntity` and `PhotographerProfileEntity`. The sibling renames go along with it (`MomentDetailEntity`, `CityPhotographerEntity`, `CityNearbyEntity`, `RecentViewedEntity`, and `RegionEntity` moving into `app.model`). Remaining implementations and callers still need a check. A test should pin down the round trip, with `id`, `imagePreview` and `imageThumbnail` preserved. It should also check that the slug comes back as "", and that a null list gives an empty list from `create`, `createRealmList` and `toEntities`.